In PaletteViewGroup, the local string that holds the comma-separated list of palette modes is named keyStore in both the save and the load routines. The name suggests some kind of key storage and misleads readers. It should be renamed so it clearly describes a list of mode IDs. Stored preferences and behavior must stay exactly the same.

The save routine walks the keys of settingsByMode, which are Integer mode IDs. For each one it stores that mode's serialized PaletteViewSettings under "PALETTE_B" plus the key. It also builds a comma-joined string of those keys and writes it to "PALETTE_MODES" only when the string is non-empty. The load routine reads "PALETTE_MODES" back, splits it on commas, and checks each "PALETTE_B" entry. In both places the joined string is called keyStore. That name hints at a keystore or credential store, when it is really just the list of modes that have saved palettes. Renaming it to modeList matches the preference name "PALETTE_MODES" and reads correctly in both methods.

This is a rename of locals only. The preference keys, the separator, the empty-string guard, and the split-and-iterate logic all stay the same, so settings saved earlier still load. I'm leaving the String[] named keys in the load routine as it is, since it parallels the Enumeration keys in the save routine. No test needs to change. A save-then-load round trip across a couple of modes would confirm nothing shifted.